The collage editor has several faults around the border panel and layout. Tapping share or save in the first moment after the editor opens, before the collage is laid out, should do nothing instead of failing. The corner (roundness) option reuses the panel but still adjusts and shows the thickness, so roundness cannot be changed at all. Values passed in for the border are divided down, so most settle at 0 to 2. Templates whose shape is not exactly 2:3 or 3:2 get sized against that fixed shape rather than their own, so they can spill past the free area or leave it unfilled.

The collage view only comes into being inside layoutCollage's delayed runnable on templateLayout, one second after the editor opens. Until then collageView is null. The share button's listener hands it straight to AppUtils.captureView, and saveImageToGallery starts an AsyncTask that probably works on it too. An early tap therefore reaches a null view. The least intrusive fix is to return early from both when collageView is null. Disabling the buttons until layout would also need re-enabling them in the runnable, which adds state for little gain. I will also update the comment in layoutCollage so it says share and save now do nothing during that window, while colors, thickness and drag still meet a null view.

The border panel serves two options. The thickness button sets the label to "Thickness" but never sets editMode, so whatever mode the corner option left behind stays in force. Setting editMode = 1 there makes the mode match the label. Even with the mode right, the rest ignores it. setThicknessValue divides by 100 in both branches, so 250 becomes 2 and anything under 100 becomes 0, and it always writes the result to setThickness. In onTouch a horizontal swipe always calls increaseThickness or decreaseThickness, and the else branch of the label update still prints getThickness. Roundness is therefore never reachable.

For setThicknessValue I will drop the division, show the value as it is, and send it to setThickness in mode 1 and to setRoundness otherwise. Callers that relied on the /100 scaling still need a look, because they will now get a much larger thickness. In onTouch the swipe keeps the mode-1 path through increaseThickness and decreaseThickness. Otherwise it steps collageView's roundness by one, clamped to 0 on the way down and 100 on the way up, and the label shows getRoundness. There is an existing setText of the thickness inside the rightward branch. It is harmless, because the mode-aware update right after it overwrites it. The odd behaviour where downX is never reset, so every MOVE past 100 px adds another step, I leave as it is and only reword the comment to speak of "the value".

computeCollageBounds compares the free area with a fixed 2:3 shape for portrait and 3:2 for landscape, not with the template. That is only right for templates of exactly that shape. Take a 300 x 400 template in a 1070 x 1500 area. The check sees 1070*3 = 3210 > 3000 and fills the height, which gives a width of 1500*300/400 = 1125, wider than the 1070 available. Comparing availableWidth * requiredHeight against availableHeight * requiredWidth, and the mirror for landscape, fits to the template's own ratio. That gives 428000 < 450000 here, so the width is filled instead. Cross-multiplying avoids the rounding a division of the two ratios would bring. The worked example in the comment still lands on height 1500 and width 1000, because 200 x 300 is itself 2:3, so only its arithmetic needs rewriting.

Edge cases: a square template falls into the landscape branch, which is fine with the general comparison. When the area matches the template ratio exactly, the strict ">" falls to the else branch, and both branches then give the same size. The ratio is still taken from the width alone, which stays valid since both sides scale by one factor.

Tests should pin down these points. On an editor built without waiting for layout, clicking share and save starts no activity and shows no toast. After the corner button the value label reads "0", and a rightward swipe past 100 px makes roundness 1 and the label "1" while thickness stays at 2. A bounds test with a non-2:3 template should check that the result fits inside the free area.